The data-binding implementation for the personalize search-history view is hard to follow. Every variable setter, and the method that invalidates all bindings, ends by calling base-class methods with the unclear names `d` and `s`. A reader cannot tell from the setter alone that it announces a property change and then schedules a rebind. The sibling binding classes have the same problem. I want these classes to use the standard, descriptive data-binding calls so the setters read as what they do. Runtime behaviour must stay exactly the same: the same property ids are notified and the same dirty bits are set.

Right now each setter in this binding class follows one pattern. Inside a `synchronized (this)` block it ORs a single bit into `mDirtyFlags`: 1, 2, 4 and so on up to 4096. It then calls `this.d(id)` with an integer property id, such as 32, 130, 132, 133, 41, 294, 230, 231, 265, 341, 355, 356 or 379, and finally calls `this.s()`. The invalidate-all method sets `mDirtyFlags` to `0x2000` and calls only `this.s()`. Functionally this is the ordinary data-binding flow: record what changed, notify observers of that property, and request a rebind. The names `d` and `s` hide all of that.

The fix is to call the base class's descriptively named methods directly. `notifyPropertyChanged(id)` takes the place of `d(id)`, and `requestRebind()` takes the place of `s()`. I prefer this to leaving the calls alone and adding a comment on each one, because comments drift and a grep for `requestRebind` would still miss these sites. I also don't want a private helper in each class that wraps the two calls. That would add a layer of indirection and a new name readers have to learn, when the framework already offers clear ones. Before I switch, I still need to confirm that the superclass really exposes `notifyPropertyChanged(int)` and `requestRebind()` with the same semantics as `d` and `s`. Probably they are the same methods under different names, but I must check that they don't differ in any locking or scheduling side effects.

Ordering matters here, and I intend to keep it exactly as it is. The dirty bit is set inside the synchronized block first. The property notification comes second and the rebind request third. Swapping notify and rebind could let a rebind run before listeners hear about the change. Invalidate-all must still skip any property notification and only request a rebind after resetting the flags to `0x2000`. The numeric ids passed to the notify call stay unchanged, since they have to match whatever the observers compare against. The dirty-bit values also stay unchanged, because the execute-bindings logic tests them with masks.

The same pattern appears in the other binding implementations I'm touching. `MsPhotoSlidePagerPageItemBindingImpl` notifies 250. `MsPhotoSlidePagerActionItemBindingImpl` notifies 248, 264 and 320. Its invalidate-all also invalidates its included `visitItem`, `inquiryItem` and `mylistItem` before requesting a rebind, and that order must be preserved. `MsPhotoGridViewBindingImpl`, `MsPersonalizeTopActivityBindingImpl` and `MsPhotoGridViewItemBindingImpl` only call `s()` from invalidate-all. I'll do the same rename across all of these. Afterwards I'll search the remaining binding classes for leftover `this.d(` and `this.s()` calls so the codebase doesn't end up half-converted.

There are a few edge cases to check. The setters that carry doc comments keep their behaviour; only the calls change. A class whose invalidate-all assigns `1L` rather than an int keeps that literal. I should also make sure no subclass overrides `d` or `s` in a way that the new calls would bypass. That is unlikely, but it needs a look.

A test should pin down that the behaviour is unchanged. Calling a setter should set the expected bit in `mDirtyFlags`. It should notify observers with exactly the expected id, for example 130 for the setter that sets bit 1. It should also leave the binding with pending work, so `hasPendingBindings` reports true until the bindings execute. A second test should call invalidate-all and check three things: the flags equal `0x2000`, a rebind is requested, and no property-change callback fires. For the action-item binding, a test should check that invalidating the parent also invalidates the three included bindings.